Right now the app starts up without any of its resident notifications. The weather request and the notifications it feeds never run, and nothing keeps them fresh. The material notification never appears either. All of these should start automatically when the app launches, so that users see them without opening anything.

Today BoomApplication.onCreate only initialises Utils, registers the routes and initialises ARouter, so nothing kicks off the notifications. I'll add a startNotifications method and call it last, once ARouter is ready. It calls RefreshNotificationUtil.task(this), which probably runs the weather request, posts the notifications and schedules their refresh every two hours; I still need to check that in that utility. It then calls TablePlaqueConfig.refresh with a callback that starts MaterialNotification. I start the material notification from that callback, not directly, because it should depend on the function switches having arrived.

If the refresh fails, the callback may never fire. I need to look at whether TablePlaqueConfig handles that. The new DeleteNBR receiver only restarts the material timer when the user dismisses the notification. It has to be registered in the manifest, and so, probably, do any services the refresh task relies on. A test should pin down that launch starts both paths and that the material notification waits for the config callback.